Code across the app refers to the shared callback class in io.ktor.client.engine.okhttp as OkHttpCallback, and that class now has a new name. Every reference, including SmartCameraTrackerSession's constructor parameter, must use the new name so the project compiles and the types stay consistent.

SmartCameraTrackerSession imports io.ktor.client.engine.okhttp.OkHttpCallback and takes it as a constructor parameter next to TrackerConfig, TrackerInterfaceImpl, AllTextResultView and OcrLangController. The class is being renamed to OkHttpCallbackApp throughout the codebase. Other classes such as MordaUpdateDispatcherImpl, MordaTaskLoadInputParams and AliceV2RequestDialogShadowViewController move to the new name, so this session has to move too. Otherwise its import no longer resolves and the callback the callers hand in no longer matches the parameter type.

In the Kotlin files the rename is an import alias ("as OkHttpCallback"), which leaves their bodies untouched. Java has no import aliases, so here I change both the import and the parameter type. That is everything in this file that refers to the old name. Whatever the constructor does with the callback afterwards probably doesn't need to change. A compile of the whole module is the real check. A test only needs to confirm the session still constructs and passes the callback on as before.